On the peripheral control screen, the title, filter and search controls sit above the task list and take up so much space that the list gets too little room. They should move into the toolbar so the list's pull-to-refresh area fills most of the screen. This needs a regression check.

In PeripheralControlTest the flow starts PeripheralControlActivity and waits until the pager adapter exists and the first page's list has items. It idles the main looper, clears earlier started activities, then clicks the first row. Nothing in it checks how much room the list gets. The problem is layout: the title, filter and search controls stacked above the list squeeze it. The fix itself is in the layouts, and after that the list's parent, the pull-to-refresh frame, should get most of the height.

I am pinning this with one assertion right after the idle. The list's parent view must be taller than half the window's decor view. A relative threshold holds up across Robolectric screen sizes better than an exact pixel height would. The same check goes into PeripheralMaintainTest, which also needs the assertTrue import. Here, probably, it is already available. Taking the parent's height, not the RecyclerView's, measures the frame that the crowding controls would shrink.